ErrorReportingListener is meant to be a Glide request listener that reports image-load failures with the stored url and message. Today it is typed against unclear types (eb.e_2, fb.i_2, ma.a_2) instead of Glide's real listener, target and data-source types. Because of that it cannot be passed to Glide's listener call, and failure reporting for icon loads does not work. It should behave as a genuine Glide listener.

At present ErrorReportingListener declares that it implements eb.e_2. Its onLoadFailed takes an fb.i_2 target, and its onResourceReady takes an fb.i_2 target and an ma.a_2 data source. These names are unclear. Glide's listener call expects a com.bumptech.glide.request.RequestListener, so this class cannot be handed to it. Another file is about to import the class under the alias IconLoadListener, and that needs the real interface. The fix is to implement RequestListener, use Target in both override signatures and DataSource in onResourceReady, with the parameter order left as it is. I use fully qualified names so the existing imports at the top of the file stay untouched.

The bodies do not change. Each switch on mode still sends the url and message to the FirebaseAnalyticsUtil callback on failure. On success it only casts the resource to Drawable and returns false. I leave RequestListener raw rather than RequestListener<Drawable> because onResourceReady takes Object and casts it. Callers that pass the listener to a typed Glide request may hit unchecked warnings, so they still need a look. A test should check that a failed load in either mode reaches the callback with the stored values, and that onResourceReady returns false.